The player code reaches the download engine by casting `HttpEngine.getInstance().engineApi` to the concrete `HttpEngine.CacheManagerImpl` every time it submits, cancels, pauses, resumes or checks a range task. This ties the player, its listener and the player factory to one implementation, and it would fail at runtime if the engine were given any other implementation. The player should work with whatever engine API is configured, calling submit, isRunning, cancel, pause and resume directly. Task-id handling and playback behaviour must stay exactly as they are now.

Right now every call from the online player into the download engine casts `engineApi` to `HttpEngine.CacheManagerImpl`. That covers `isRunning` in the buffering, play, pause-to-seek and temp-file paths, `cancel` in `cancelTask`, and `submit` in `requestRange`. The player listener does the same cast for `resume`, and the player factory imports `CacheManagerImpl` so it can call `pause` on the next player's task. Each site repeats the same downcast, which means the player only works with that one class. Swapping in another engine would throw a ClassCastException at the first of these calls.

The fix I want is to call these methods through the type of `engineApi` itself, so the casts and the `CacheManagerImpl` import in the factory go away. The cleaner option is to make sure the declared type of `engineApi` exposes the operations the player needs. I would not keep a helper that does the cast in one place, because that still hard-wires the concrete class. I still need to check that the declared type, whether an interface or a base class, actually declares `submit(request, 3, startBufferPos, tempFilePath, rangeCallback, this)` with the same parameter types and return type, along with `isRunning`, `cancel`, `pause` and `resume`. If it doesn't, I have to add those methods there and have `CacheManagerImpl` implement them. That change lives in the engine code, not here.

Behaviour has to stay the same. `submit` still returns the id that is stored in `taskId`. `cancelTask` still cancels first and then resets `taskId` to -1, so a later `isRunning` check sends a new request. Every guard still short-circuits on `taskId == -1` before it calls `isRunning`, so a missing task never reaches the engine. The listener and the factory keep their `taskId != -1` checks before `resume` and `pause`. Only the way the call is dispatched changes, not the conditions around it.

Other callers may still cast to `CacheManagerImpl`, and those need a search across the project so the player side becomes cast-free consistently. After the cast is gone, any stale import of `CacheManagerImpl` in these files should be removed as well.

A test should set `HttpEngine`'s `engineApi` to a stub that is not a `CacheManagerImpl`. It should then drive `requestRange`, `cancelTask`, the pause path in the factory and the resume path in the listener, and confirm each call reaches the stub without a ClassCastException. It should also pin down that the id returned by `submit` ends up in `taskId`. After `cancelTask`, `taskId` should be -1 and the next buffering check should submit again. When `taskId` is already -1, `isRunning` should never be called.